Several activities carry placeholder or misleading local names that make the code harder to read. In the task-failure photo screen, the lifecycle parameter is called arg0, and each image record pulled from the database is called "goods", though it is an image item rather than merchandise. The same problem shows up elsewhere: single-letter names, a field with a capitalised, type-like name, and a parameter called tid that actually holds a page number. We want these names to say what the values are, with no change in behaviour.

In TaskFailPhotoActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The cursor loop builds an ImageItem for each row, filling image path, taskid, photosubtype, caseNumber and pictureType, and calls the variable goods. The de-duplication loop that follows collects task numbers into listid and reuses that same misleading name. Nothing here is wrong in behaviour. The names just don't match what the values hold, which slows down anyone reading the code.

I'll rename the Bundle to savedInstanceState, the Android convention, and call the loop variable item in both places, since that follows the ImageItem type. I'm not touching the cursor column names, the empty SQLException catch, or the database close, because this is a naming pass and mixing in logic changes would make it harder to review. Both renames stay inside their own blocks, so no other code in the class should be affected.

The same cleanup goes into a few other activities. In MessageNoticeActivity, the ProgressBar field becomes progressBar and tid becomes pageNo. In OilingActivity, j and im become fileName and imagePath. In SelectLocationMapActivity, a becomes address. In MessageNoticeActivity I'm also renaming the no-network helper to MeiWangLuo, which needs its one call site in getData updated too. The view id R.id.ProgressBar stays as it is, because it belongs to the layout. The compiler will catch any missed reference. No test should see a behaviour change, but the photo list and its de-duplication deserve a quick check that they still work.